The file-size text for cache and download sizes is misleading. Megabyte sizes always end in ".0MB", so 1.5 MB shows as "1.0MB". Gigabyte sizes drop a leading zero in the decimals, so about 1.04 GB shows as "1.4GB". Sizes from a megabyte up should show two correct, zero-padded decimals, such as "1.50MB", "5.00MB" and "1.04GB", so users see what is really stored.

By the time formatSize reaches the megabyte step, size already holds whole kilobytes. The current code divides by 1024 again, so the fraction is lost before anything is printed. After that, size * 100 / 100 is just size and (size * 100) % 100 is always 0, so every megabyte value ends in ".0MB". The gigabyte branch does scale before dividing, but it prints the remainder with no padding. That means 1075 MB, which scales to 104, comes out as "1.4GB", and 1029 MB comes out as "1.0GB". The first is wrong and the second loses a digit.

I want the megabyte branch to work from the kilobyte value. It should test size against unit * unit, scale with size * 100 / unit, and then print the integer part, a dot, and the remainder padded with a "0" when it is below 10. The gigabyte branch gets the same padding. The division to whole megabytes moves after the megabyte check, so it only applies to the gigabyte path. Both branches still truncate rather than round, which matches the doc comment. I'll update that comment's example to "5.00MB" and extend the gigabyte example. Multiplying by 100 won't overflow a long for realistic sizes.

A test should pin down the cases below a megabyte, which are unchanged: 1023 gives "1023B" and 1536 gives "1KB". It should also cover 1536 KB giving "1.50MB", 5 MB giving "5.00MB", and 1075 MB giving "1.04GB", which together catch the padding problem.